StoreActivity keeps the deal it was opened with in a public field named `l`. The fragments hosted by the activity read that field all over the place, in the store, menu and comment tabs. A single-letter name says nothing about what the field holds, and it is easy to confuse with the digit 1. I want the field to have a descriptive name so these call sites read clearly. The behaviour must stay exactly as it is.

Today StoreActivity fills its public `Business.DealsBean l` field from the "data" parcelable extra in onCreate. The fragments cast getActivity() to StoreActivity and dereference `activity.l` for several things: the purchase and reserve flags, deal_id for the menu, tweet and comment requests, the telephone number, and the location. MenuFragment uses it for isAllow_purchase, which decides whether the cart and the add buttons show. It also sends it as a query parameter and passes it on as an intent extra to the order screens. The problem is not a bug, only readability. I'm renaming the field to `deal`, the plainest word for a DealsBean. I'm not adding a getter, because every caller already touches the public field directly, and a getter would spread the change further with no gain.

The rename has to reach every reader in the same change, or the build breaks: StoreActivity itself, StoreFragment, MenuFragment, CommentFragment, and the comments that mention `activity.l`. The intent extra keys in MenuFragment ("l" and "indexlist") and the "data" key in StoreActivity must stay as they are. Those keys are a contract with whichever screens read them, so only the value expression changes. I'll still grep for any other `.l` access on StoreActivity. There are no semantics to test. A clean compile, plus a quick check that the store, menu and comment tabs load and that ordering still receives the deal, is enough.